In the custom date room, video sometimes never starts after the push-URL request succeeds. A matching stream that is still current is ignored, so the host's video stays closed. It should open whenever the callback belongs to the stream that is still current.

The push-URL callback opens video only when the result code is 0, currentStreamId is greater than 0, and it equals the requested streamId. The comment explains the recheck: resetRoomState or joinChannel can set currentStreamId back to 0 while the request is in flight. The equality test already rejects a stale response whenever the requested streamId is non-zero. The extra positivity test therefore only matters when streamId itself is zero or negative. I think that is the case being dropped, probably because such ids can legitimately reach this path, so I make equality the only gate.

One edge case needs a look. If streamId can be 0 and a reset also sets currentStreamId to 0, a late callback would now match and push. I should confirm how callers pick streamId before relying on equality alone. The MeshowSetting import is probably no longer referenced here, so I drop it once I confirm that. A test should check that a successful callback for the current stream opens video, and that a callback arriving after the id changes does not.